When submitting a TO activity, some failure paths in the server response handling leave the progress dialog open and show no message, so the screen looks frozen. A failed selfie capture is also swallowed without any message. The activity date is fixed when the screen opens, so a record submitted later (for example after midnight) carries a stale date. Users need clear feedback on failure, and records need to be stamped with the date at submission.

In the submit callback, an error toast and dismissDialog() run only in the innermost else branch. If either of the two outer conditions fails, the method just returns: the dialog stays up and the user sees nothing. I'll give each outer `if` its own else that dismisses the dialog and shows the same "Unknown error occurred please try again later" toast, so every non-success path ends the same way. It would be tidier to collapse the conditions, but adding matching else branches keeps the success path exactly as it is. The image handling catch block is `catch (Exception ignored)`. I'll make it show FBToast.errorToast with R.string.image_not_taken, so the user knows to retake the photo and isn't left thinking it worked.

For the date: onLocationReceived already refreshes `calendar` for the time, but the model's date comes from onCreate. I'll set it there through Operation.getFormattedDate(calendar.getTime()), so date and time come from the same instant, and I'll update the comments on resetUi and in onLocationReceived to match. Whatever onCreate still does with the date probably no longer matters for submission, but that needs a look. A test should check that the dialog is dismissed and the toast appears on each failure branch, and that the date matches the location time across a day change.